The bulk setters on SpriteGroup are named for the wrong things. setSpeed writes opacity, shiftTime and setTime change the rotation, and setLineWidth targets a stroke width when what karaoke scripts need to drive is a sprite's sing progress (0 not sung, 1 fully sung). Scripts and callers that use these names get confusing or wrong behaviour. The group methods should be renamed to match what they actually do: setOpacity, setRotationAxis, setRotationXyz, rotate, setRotation, setSingProgress, scaleXy for per-axis scaling, and scale for uniform scaling. The sing-progress setter must reach the same progress value that karaoke text-box positions read.

SpriteGroup loops over its MotionParams items and writes one or two fields on each. The method names don't match those fields. setSpeed writes opacity. setVelocity overwrites the scale vector, and setAcceleration overwrites the translation vector. shiftTime adds to item.rotate and setTime replaces it. setLineWidth writes lineWidth, but only on StrokeMotionParams. For a script author, the names describe a physics or stroke API that isn't there. Sing progress now lives on BasicMotionParams, which SpriteScene.createSprite builds and TextBoxPositionBuilder reads through getProgress, and no group-level way to set it exists yet.

I'll rename each method after its effect and leave the loop bodies alone. The bodies are already correct, so changing the names is simpler and less risky than changing behaviour to fit the old names. shiftTime becomes rotate and setTime becomes setRotation, both writing item.rotation, which means the MotionParams field has to be renamed from rotate as well. setLineWidth becomes setSingProgress. It checks instanceof BasicMotionParams and writes progress, so items of other types are still skipped. For scaling, the two-argument version becomes scaleXy and the one-factor version takes over the name scale. That swaps the meaning of scale, so every existing caller of scale(x, y) has to move to scaleXy, and any script bindings or reflection that look methods up by name need checking. The names setRotationAxis and setRotationXyz sit oddly next to bodies that write scale and translation. I'm keeping those bodies as they are and will confirm the intended fields with whoever consumes them. Parameter names such as speed and time stay as they are for now.

Tests should check that each setter writes exactly its field on every item and that rotate adds while setRotation replaces. They should also check that setSingProgress changes BasicMotionParams items and leaves other items untouched, that scaleXy turns (10, 4) scaled by (2, 0.5) into (20, 2), and that scale applies one factor to both axes.